The back arrow in the title bar does nothing on some screens: the goods-contrast page, the exchange/return orders page, and My Wallet. Tapping it should close the screen and return to the previous one, as it does elsewhere. Without this, users are stuck relying on the system back button, which is inconsistent and confusing.

Each of these activities has an empty or near-empty onEvent(). GoodsContrastActivity and ExchangeOrderActivity do nothing there, and MyWalletActivity only wires the top-up button. None of them registers a listener on its MyActionBarView, so the back icon (iv_back) gets no handler and taps on it are dropped. The fix that fits the existing code is to set a MyActionBarView.SimpleActionBarListener in onEvent() and override only backMenuClickCallback() to call finish(). The simple listener spares me from stubbing the other callbacks. Handling this per activity matches how onEvent() is already used, and it avoids changing the shared action bar or BaseActivity behaviour for every screen, which could affect pages that handle back differently.

In the test, I extend the exchange-order check so that after the empty-state hint it clicks iv_back and asserts the activity is finishing. I rename the wallet test, and after opening TopupActivity it clicks back on the wallet and asserts wallet.isFinishing(). This pins down that opening top-up doesn't interfere with the wallet's own back handling. GoodsContrastActivity probably deserves a similar check too.